The PIN screen test in PreConnectScreenTest does more than check that the BLE config brings up the wireless PIN screen: it also parses the described screen to check for six digits. StartTest already owns that digit check. The duplicate should go, so this test covers only screen choice and cancel.

Right now bleConfigShowsSixDigitPin launches HiCarMainActivity through Start.launch and asserts that Start.describe starts with "screen: mWirelessPinCodeLayout". It then walks every line looking for "  hicar_code[1-6]_tv: \d", builds the PIN from the last characters, and asserts a length of 6 before checking that cancel finishes the activity. The digit parsing repeats what StartTest covers, so any change in the describe format has to be fixed in two places.

I'll rename the test to bleConfigShowsPinScreen and keep only the startsWith assertion and assertCancelFinishes. I'll add a comment pointing to StartTest for the digits, so nobody adds them back. The assertEquals import is then unused and goes. This sits alongside the wider test tidy-up, where trust moves into HeadUnit and the test copies of idle and device give way to HeadUnit's own, but this file doesn't use them. The test should still pin down the layout choice and that cancel finishes.